Several adapters and fragments carry casts that do nothing: a fragment reference cast to the type it already has, a palette cache lookup cast to int[], activities cast to Context, ids cast to long, and null cast to String[]. They trigger redundant-cast warnings and make the code harder to read. They should be cleaned up so the code is clearer, with no change in behaviour.

In the album adapter's popup menu handling, both the create-playlist and add-to-playlist branches guard with `host instanceof SongListFragment` and then call `((SongListFragment) host).setSelectedAlbumId(albumId)`. Dropping that cast only compiles if `host` is already declared as a SongListFragment, which is probably the case. I will confirm the declaration before touching it. If it is, the instanceof test effectively works only as a null check. I am keeping that guard as it is, because changing it is outside a cast cleanup. Further down, the palette cache path casts `getColorMap().get(albumId)` to int[]. The map is probably typed to hold int[] values, so the cast is noise. I need to check the generic signature so that removing the cast does not leave a raw Object being indexed.

The same cleanup goes with it in other places. TrackAdapter's `initColors` and SongsFragment's `addToPlaylist` calls pass activities that are already Contexts, so the now-unused Context imports should go too. PlaylistFragment has long casts on values that are probably already long, and a `(String[]) null` passed to `MusicUtils.query`. That last cast only matters if the method is overloaded, so I should check that there is no ambiguous overload. Nothing here should change at runtime. A build with no new warnings, plus a quick check that album menu actions still record the selected album id and that cached colours still apply, is enough.